When a user is flagged as offline, pairing a card reader should only go ahead while their offline window is still open. Today an offline user whose window has expired can apparently still get a reader connected. In that case no reader should be connected, and with no network available the transaction result should report that the session is not available (MD62).

The test marks the user offline through the "isOffline" preference and clears the active network. It then calls TransactionHandler.connectDevice with a device named "MP-63". The expected results are a responseCode of "MD62" in core.txnResultMap, an empty core.deviceType, and MessageComm.started still false. The gap is probably that connectDevice goes straight to identifying and starting the reader without checking whether an offline user's window is still valid. I add a guard at the start of connectDevice: an online user passes, and an offline user passes only if the offline window has not run out. When the guard fails, it records MD62 and returns before deviceType is set or MessageComm starts.

The test sets no offline expiry. That means the window should count as expired when it is missing, not just when it is in the past; how the expiry is actually stored still needs a look. The guard must run before any state changes so that nothing stays half-initialised. Other cases probably belong in tests too: an online user still connecting normally, and an offline user with an open window connecting.